The injection factories for the now-playing screen still type their dependencies with unclear local aliases: qvv for providers and pqa for members injectors. The wiring code is being moved to the standard javax.inject.Provider and dagger.MembersInjector types. This factory needs to accept and store those standard types so the component can pass its providers straight in, and so readers can follow the code.

Right now ChangingConfigurationsTrackerFactory holds its Activity and CellTracker dependencies as qvv fields and its members injector as pqa. Its private constructor and static create method take those same types. Neighbouring classes like OverlayActivityInjector are being switched to Provider<...> fields, and ForegroundObserverFactory is getting the same treatment. So the old signatures would stop lining up with what callers hold. I'll import javax.inject.Provider and dagger.MembersInjector, retype the three fields, and change the constructor and create parameters to match. The null assertions and assignments stay as they are.

I'm not touching the pqq return and implements type, because it isn't part of this sweep. Changing it here would ripple further than I want. Whether pqq ends up as a Dagger Factory can be looked at separately. The existing MembersInjectors import stays. Places that still build or pass qvv/pqa values into create will need the same retyping, probably in the component classes. I'll grep for create callers and check whatever get or injection body follows, since it probably calls methods on these fields and must still compile against the new interfaces. A test should build the factory with simple Provider and MembersInjector stubs. It should check that get hands back a tracker wired with the supplied Activity and CellTracker, and that a null argument still trips the assertion when assertions are enabled.